The clip-move undo record no longer fits the new multitrack code. The undo framework now calls write and read on every record, and the wave block now uses setPosition, getDocument, remove and addWave. The clip-move record still uses the old method names, so it no longer builds. Undoing a block move should put the block back where it was, including when it was moved to another row.

ClipMoveRecord still overrides writeTo and readFrom. On restore it calls clip.setStartTime, then moves the clip between rows with removeClip and addClip(clip, false), and keeps the clip lists in step through clip.getAudio(). Other records, such as WaveRemoveEdit and the new MoveWaveEdit, already implement write and read, and AudioInput exposes setPosition(seconds, refresh) and getDocument. So this record has to move to the same names or it will not compile against Persistable. I rename the two overrides. I restore the position with setPosition(position, false) so the row is not laid out again in the middle of the restore. I use remove and addWave on the rows, and getDocument() for the clip-list bookkeeping.

The rest of the logic stays as it is. The row change still happens only when fromTrack differs from toTrack, and the layer reorder and the copying of the original row's y, x and height are unchanged. I will probably need to check that the row type really has remove and addWave with these meanings. A test should move a block to another row, undo, and check its position, its parent row, and which clip list holds its document.